The coupon section view model, like its siblings, declares that `createAdapter` returns a `LayoutManagerFactory`, yet the body builds and returns a `LinearLayoutManager`. The return type should say plainly that a RecyclerView layout manager comes back, so the override agrees with the base contract and callers get the object they really receive.

Today `SectionCouponViewModel.createAdapter(Context)` is final and declared to return `LayoutManagerFactory`, imported from `layoutmanager`. It hands back `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. Across the project the "factory" type comes from several different packages (`layout`, `app.layout`, `recycler`, `z0`, `app.recycler`), and it is unclear how they relate to each other. What every override really returns is a concrete layout manager. The `BaseCouponViewModel` class is moving its abstract `createAdapter` to `RecyclerView.LayoutManager`, but this class extends `BaseViewModel` rather than `BaseCouponViewModel`, so that override rule does not bind it.

I'll switch the import to `androidx.recyclerview.widget.RecyclerView.LayoutManager` and change only the return type. The body stays the same, and so does the vertical orientation. I'm not renaming the misleading `createAdapter` in this pass, because every subclass and binding would have to move with it. The other view models and `RefreshListBinding`, which casts `pagerState.apply(...)`, change in step. A test should check that the returned object is a `LinearLayoutManager` with vertical orientation.